The hamburger button that opens the side navigation menu has its accessible label changed from "Nav menu" to "Menu". Screen readers will announce the new label. The from-start UI tests still find and tap the button by the old text, so they can no longer open the drawer, and every flow that begins there breaks: car reservations, contracts, birthdays, bookings and the rest. The tests need to open the menu by the label it now carries.

In the car reservation from-start tests, each flow waits for a node whose content description contains "Nav menu". It then taps "Nav menu", waits for "Ferramentas", then "Carros", and so on. This happens in three places: the start of two tests, and a second trip through the drawer in the middle of one of them to reach the reservation from the cars tool's list. The button's description is probably now "Menu", so the wait never finds a match and the tap has nothing to hit. The fix is to use "Menu" in both the wait predicate and the tap.

I could add a shared constant or helper for the label. These suites already repeat the same wait-and-tap pair inline, though, and some of them (BirthdaysFromStartTest, JourneyFromStartTest, BookingFromStartTest) wrap it in their own small openTool or open helpers. So I'll just swap the string in each suite and leave the structure alone.

One thing to check is that `contains("Menu")` still picks out the drawer button. It is a looser match than "Nav menu", so another node whose description includes "Menu" could satisfy the wait. I should look at how `tap` resolves its text, and whether any other element on the home screen carries "Menu" in its description. The other from-start suites need the same change. The tests should still prove the drawer opens and the module and tool rows come up under the new label.